The class that `AppProviders.provideAuthManager()` returns is named `SessionManager2`. That name says nothing about its job and is easy to mix up with the separate `SessionManager` returned by `provideAnalytics`/`provideSessionManager`. The auth type should carry the clear name `AuthManager` everywhere it is used, so callers can tell the two apart.

In OrdersActivity the presenter setup holds two session-like objects side by side. One is `presenterSession`, typed `SessionManager`, from `provideAnalytics()`. The other is `authSession`, typed `SessionManager2`, from `provideAuthManager()`. Only the numeric suffix tells their types apart, which misleads anyone reading the code. The fix is a rename of the type to `AuthManager`. Adding an alias or a wrapper would leave the confusing name in place. The rename changes no behaviour: the import and the local's declared type change, and the provider call and the variable name `authSession` stay the same.

The class is probably renamed at its declaration, with `provideAuthManager()`'s return type following. Every user has to move with it. That includes the imports and locals in TermsAndConditionsActivity, LocationTrackerTurningOnWorker, WelcomeSetupDriverPhotoActivity, NewOrderCustomerInfoActivity, LocationSharingHistoryActivity and TrailerTypeChangeActivity. It also includes the casts and the `Lazy` generic in SessionAuthenticator. Any leftover reference breaks compilation, so a clean build is the main check. Existing tests only need their references updated.